The novel list screen no longer fits the shared pieces the other list screens now use: the common refresh and load-more dispatcher, the observe extension, the renamed layout views, and the renamed list-reload flags. It still reaches for the old helpers and for unclear single-letter adapter and view-model fields. It should be brought in line so it builds against the current binding, view model and adapter, and behaves exactly as before. Logged-in users should still see the list load on open, reload once on resume when asked, and refresh on search.

Right now `initListener` wires the screen through the older helpers. It passes `this` into `setActivityClickListeners` and goes through `getViewBinding()` and `getViewModel()`. It attaches a `RefreshLoadMoreListener` to `recyclerView` and a `SearchActionListener` to `etSearch`. It assigns item listeners to the adapter's unclear `c` and `d` fields. It observes the view model's `c` and `e` through `observeField` and an `ActivityCallback`. `onResume` checks `RefreshFlags.refreshOnResume` or `reloadOnResume`. The other screens, the short-play creation screen, the file library fragment and the work detail screen, are moving to `DispatchHolder`, the `observe` extension and named adapter setters. So this activity is the odd one out and has to follow.

The first thing is the binding and layout names. The recycler is now `recyclerViewNovel` and the search field is `edSearchNovel`. I switch every reference to them, including the refresh calls in `onResume` and in the `btn_search` branch of the click handler. I access the binding and view model through the `viewBinding` and `viewModel` properties, not the getters. `setActivityClickListeners` becomes an extension on the activity, so `this` no longer goes in as the first argument. The three buttons stay as they were: create, no-data create and search.

The list wiring moves to `DispatchHolder(this, 5)`, keeping the same mode number. The adapter gets its item and item-child listeners through `setOnItemClickListener` and `setOnItemChildClickListener`. Each still gets its own `NovelListItemListener` instance, as before.

Observation now targets `viewModel.novels` and `viewModel.result`, with the handler renamed to `NovelListResultHandler`. `novels` goes through the `observe` extension with mode 0. `result` keeps the lifecycle-bound `observe(this, DelegatingObserver(..., 2))` with mode 1. I keep the modes unchanged so the handler's branches line up with what the activity meant before. I still need to look at the handler to confirm it maps 0 and 1 the same way the old callback did.

I considered keeping `keyword` and `textDialog` private and adding accessors. The helper classes that act for this activity probably read the search keyword and show the text dialog directly, though. The sibling screens drop `private` on the same kinds of members for the same reason. So I make both non-private and leave `novelCreateDialog` private. `textDialog` is still `lateinit` and created in `initView`, so the existing warning about touching it early still applies to the outside callers as well. It is worth checking that none of them can fire before `initView`.

Behaviour has to stay the same. The first load still only happens when `App.isLogin` is true, with the loading dialog shown before `onRefresh`. On resume, either of the renamed flags, `needRefreshList` or `refreshList`, triggers exactly one refresh, and both are then cleared. I need to check that whoever used to set the old flags now sets these names. Otherwise the resume reload quietly stops happening. A test should cover five cases. A logged-out user triggers no refresh on create or resume. A logged-in resume with only one of the two flags set triggers one refresh and leaves both false. A second resume does nothing. Tapping search shows loading and refreshes rather than filtering. The pagination listener dispatches with mode 5.